The repository URL page no longer fits the dialog and form framework it builds on. Its overrides and validation callback still use the older names, so they no longer hook into the current base dialog. It also lays out its URL field with a one-call layout helper, unlike sibling pages. It should compile against the current API, validate its input, and show a label plus a stretching URL field like the other single-field pages.

RepositoryBrowsePage extends BaseDialog and implements FormElement. Today it overrides createContent and onClose, exposes validateInput as its form callback, lays out its UrlField with GridLayoutBuilder.fill, and registers the field with getChangeRegistry(). The shared pieces are moving to new names. CreateDirectoryDialog now overrides createComponent and registers with getValidator(). NewRepositoryPage's callback becomes validate. Those sibling pages also build an explicit grid. So I'm renaming validateInput to validate, createContent to createComponent, and onClose to onDispose, and switching registration to getValidator().register(browser, this). An override that is left stale would either fail to compile against @Override or never be called.

For layout I'm copying the pattern NewRepositoryPage uses for its single field rather than hunting for a replacement one-liner. The grid has a label column, a gap column and a fill column in one row. The label goes at (0,0) and the URL component at (0,2), with the same boolean flags NewRepositoryPage passes. The null checks stay unchanged. The capture of selectedLocation from browser.getUrlOrNull() moves into onDispose unchanged, so getSelectedLocation should still return null until the dialog is disposed.

I still need to confirm that BaseDialog really calls onDispose at the point where onClose used to run, or that capture could be skipped. A test should check three things. Validation fires through validate when the URL changes. The label and field both appear in the panel. getSelectedLocation returns null before disposal and returns the entered URL afterwards.